The floating-ball service tests each open a settings dialog and choose an option by hand. Every time, they click a settings row, fetch the newest AlertDialog through ShadowDialog, and run a performItemClick on its ListView. The main-screen tests already have a helper that does exactly this. The copied code makes the service tests harder to read, and if the way dialogs are driven ever changes, it has to be fixed in more than one place. The service tests should pick dialog options the same way the main-screen tests do, and their behaviour and assertions should stay the same.

In ShowViewServiceTest there are two places where a test changes a setting through a dialog. In the first, the test builds a MainActivity and clicks rl_search. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 0 of its list, so that a tap on the ball starts a search. In the second, the test uses the still-open SettingActivity to click rl_direction and choose item 1, and then checks that PositionY in the "config" preferences is still 500. MainScreenTest already has choose(activity, row, item), which performs the row click and then pick(item). pick does the same getLatestDialog, getListView and performItemClick sequence, passing the item index as both position and id. The hand-written versions match it exactly. Both choose and pick are package-private.

I plan to make choose and pick public in MainScreenTest and to import choose statically in ShowViewServiceTest. Another option is to move the helpers into a separate test utility class. That would be tidier, but it changes more than this task needs, and the helper already lives next to the tests that use it most. Both test classes are in the same package, so package-private access might already work. Making the helpers public simply makes the intent clear. Once the inline code is gone, the imports of AlertDialog, ListView and ShadowDialog in this file are no longer used, so I remove them.

Behaviour should stay exactly the same. The helper clicks the same rows with the same indices, and the item id it passes equals the position, which is what the replaced code did as well. The test itself is the check: the WebActivity assertion after the rl_search choice, and the PositionY 500 assertion after the rl_direction choice, must still pass unchanged. The other MainScreenTest callers of choose and pick should be unaffected, because only the access modifier changes.